The trader has no working trade screen. Players should be able to open it and see two rows, each with a payment slot and a goods slot, above their own inventory. Goods can only be taken out, and taking them uses up one payment from that row. Without this, trading with the trader is not possible.

The menu registry class already registers many menu types through its deferred REGISTRY, ending with the juggernaut loot GUI, but it has no entry for the trader. The trader menu class builds itself with `ExtinctionModMenus.TRADERR.get()`, and the client screen binding looks up the same object, so the menu type has to exist before either can work. I'm adding a "traderr" entry through `IForgeMenuType.create(TraderrMenu::new)`, the same pattern every other entry uses. That constructor reads a BlockPos from the extra data when the buffer is present. The trader menu does not extend the shared StorageMenu base, because its slots have their own behavior: they refuse placement and run the remove procedures when goods are taken.

Other pieces have to line up as well. The mod constructor has to register this REGISTRY on the mod bus. The screen binding runs during client setup. The procedure that opens the menu probably still needs a check that it writes the position into the buffer. A test should open the menu and confirm that the screen appears. It should also confirm that goods slots reject inserted items, and that taking goods, including by shift-click, runs the payment removal for that row.